The number of channels per home-screen page is written as a literal 6 in many activities that compute channel indexes. Changing the page layout means hunting down every copy, and a missed one shows the wrong title or channel. The per-page count should be defined once and shared.

In NotMenuNewsListActivity the title for a non-advertisement entry comes from MainHomeActivity.channelBean at index page * 6 + num. The comment above it explains the scheme with an example (page 1, num 2 gives 8). The same multiplier is repeated in the image, company, blog, menu and WeiBo activities, and in ChannelActivity for the logo downloads and bitmap slots. Nothing ties these together. If the page size ever stops being 6, each place has to be found and edited by hand, and any one left behind indexes into the wrong channel.

I will use the shared page-count constant in the tuils Constants class and import it here. For this file the value stays 6, so the result is unchanged. The comment's examples still mention 6, which probably needs a look so it keeps describing the constant. The same replacement goes into every sibling activity at once. A test should check that page 1, num 2 still resolves to channelBean index 8.